When the speech engine fails to initialise, the text-to-speech helper only logs the error. Its callback never hears about the failure, so callers wait forever for a play-stop event. They should be told playback has stopped. Separately, the pause and tick-count state should be safely shared across threads.

Today onInit in the InitListener checks the code. A non-zero code only logs an error pointing to the vendor's error-code page. Nothing reaches mTtsCallback, so a UI that showed a playing state or waits for onPlayStop never resets. The simplest fix is to report the failure through the existing onPlayStop method when mTtsCallback is non-null. I'm not adding a new error callback, which would force every implementer to change. The comment has to change too, since it currently says the callback gets no start or stop event. The success branch still calls startSpeaking as before.

mCount and isPause are written by the timer's tick and by pause/resume calls. Those probably run on different threads, so I'm making both volatile so each side sees the latest value. Volatile gives visibility only. It does not make a read-modify-write like incrementing mCount atomic, which is fine only if there is a single writer. I still need to check that.

A test should force a non-zero init code and assert onPlayStop fires exactly once. It should also check that a null callback doesn't crash.